The generated API classes are meant to subclass the shared `ApiClient` and take `ApiClient.defaultClient` as their default call factory, but neither works today. `ApiClient` is final, and the default OkHttp client can only be reached through a getter method. JSON handling is also split across several entry points for the same job (`JsonSerializer2`, `Serializer`, `MoshiProvider.get()`), so request and response code does not agree on one Moshi instance.

The base client should be extendable, expose its default client as a plain property, use one Moshi source throughout, and offer the request-body and parameter-text building that every API class would otherwise duplicate.

Today `ApiClient` is a final class. Its companion keeps the default OkHttp client in a private `Lazy` built from `DefaultClientInitializer` and hands it out through `getDefaultClient()`. `serializeValue` turns request values into text. It returns an empty string for null and joins arrays and iterables as csv through `arrayToMultiValue` and `iterableToMultiValue`. It strips the quotes from JSON-encoded date and time values using `JsonSerializer2.jsonAdapters()`. Everything else goes through `toString()`.

The API classes are moving onto `ApiClient` as their superclass, and they write `ApiClient.defaultClient` without parentheses as a constructor default. So the class has to be `open`, and the default client has to be a public property. I'll make it a `by lazy(DefaultClientInitializer)` val, which keeps the existing behaviour: the client is built once, on first access, and later edits to `clientBuilder` don't reach it. I'm dropping the getter rather than keeping both. Keeping both would leave two names for one thing, and the callers are being updated together anyway.

For JSON I'm settling on `MoshiProvider.moshi` everywhere, including the date/time branch of `serializeValue`, so dates in query strings render with the same adapters as bodies. The csv helpers move to `arrayToStringList` and `toStringList`. I still need to confirm those exist with the signatures I expect and produce the same csv output, because the `.toString()` on their result is what ends up in the URL.

Rather than have each API class carry its own large `when` over content types, I'll add a protected `requestBody(body, mediaType)` to the base class. `ByteArray` and `File` are checked first and sent raw, regardless of media type. A null media type falls back to sniffing the bytes or guessing from the file. For multipart, the body is a map of `PartConfig`. A list content becomes one part per item, files go through `addFilePart` and values through `addValuePart`. Form-urlencoded adds each field via the new public `parameterToString`, which just delegates to `serializeValue`, so a list field becomes csv. A null media type or any `application/…json` type serializes with an adapter for the body's runtime class. A null body gives an empty body with no content type, not the text "null". `text/plain` accepts only a `String`, and anything else throws `UnsupportedOperationException` with a message naming the supported body kinds.

There are some edges to keep in mind. Using `body.javaClass` means generic bodies lose their type arguments, so I should check how lists and maps serialize. A non-map body with a multipart or form media type will fail on the unchecked cast. Alongside this I'm adding `PartConfig`, a `MultiValueMap` alias for query parameters, and making `RequestConfig.headers` a `MutableMap` so callers can add headers after construction. The API classes still referencing `HttpApiClient`, `getDefaultClient()`, `JsonSerializer2` or `Serializer` need a look so they all compile against the new names.

Tests should pin down several things: `defaultClient` returns the same instance on repeated access, and a subclass of `ApiClient` builds. Date values serialize without quotes, and lists become csv. A null JSON body yields zero bytes with no media type. `application/problem+json` takes the JSON branch. Form fields carry `parameterToString` text, and multipart lists produce one part per element. A non-String body with `text/plain` throws.